The mall goods page for the Goods/goodsInfo endpoint reads the wrong fields from the loaded goods. The banner image, shop price, market price and name come out empty or missing. The page should show the goods' original image, shop price, market price and goods name from the response.

MallF9GoodKe builds its banner from product.goods.image. It takes the two prices from price and price2 and the name from name. The goods object returned by getGoodsInfo carries its data under goodsName, shopPrice, marketPrice and originalImg. ActMallGoodKe already reads goodsName, shopPrice and originalImg for the title and the order bundle. So the fragment reads fields that hold nothing, and the detail page shows blanks while the activity itself works.

The fix is to point the fragment at the same fields the activity uses. The image becomes originalImg, price becomes shopPrice, price2 becomes marketPrice, and the name becomes goodsName. An empty image still leaves the list empty. The second price is probably still hidden when it equals the first. Weight is unchanged. It stays concatenated into text, so a null reference would show as "null", and that needs a separate look. Whether the old fields can be dropped from the goods model also needs a look. A test should load a response with distinct shop and market prices and an image. It should then check that the banner, both prices and the name appear.